The Camera button on the conversation screen goes straight to Android's camera permission prompt. If the user denies it, nothing happens and nothing explains why. The screen should first ask for consent in a sheet with three choices: allow, not now, and don't allow. Allowing leads to the system prompt. After a denial, the sheet should offer to try again or to open the app's settings page. "Don't allow" should stop the screen from asking again while it is open, so users are not nagged and always know what happened.

Today the UI's Camera button launches the system permission request directly. In ConversationComponent, the collector on cameraPermissionController.results sends ConversationEffect.OpenCamera only when the permission is granted, and a denial is simply dropped. Nothing in the component tracks whether a consent or permission step is showing, so the user gets no feedback after a denial and has no path back.

I want the gate state to live in the component as a StateFlow, not in composable state. The permission result already arrives there, so that one collector can close the sheet on a grant or move it to the Denied step on a denial. If a result arrives with no sheet open, `gate?.copy` keeps it closed. Events drive the step changes. Accept and Retry move the sheet to Permission. Decline records the request in a per-component set, so `openGate` ignores it for the rest of this screen. Skip only closes the sheet, so the next tap asks again. The system request and the settings page go out as effects over effectChannel, because the component cannot touch the activity.

Other code has to change with this. GateAction needs to declare the gate flow, the controller, `onEvent` and `onNavigationEvent`. ConversationEffect probably needs RequestPermission and OpenAppSettings cases. The UI's effect handler must act on both, and the Camera button must call `openGate` instead of the launcher.

A test should pin down these cases:
- A denial result moves the sheet to Denied, and a grant closes it and emits OpenCamera.
- `openGate` is a no-op after a decline but not after a skip.
- `onNavigationEvent` closes the sheet and emits OpenAppSettings.